The station list's product view has three display bugs. With the "use large product icons" setting off it shows large icons, and with it on it shows small ones. The line-name signet backgrounds use the top padding at the bottom edge, so they look lopsided. Changing the text size at runtime has no visible effect. All three should behave as expected so the list renders correctly.

Today the ternary on `STATION_LIST_USE_LARGE_PROD_ICONS` is backwards. When the flag is true it picks `pi.getBitmap()`, and when false it picks `pi.getLargeBitmap()`, so the setting does the opposite of its name. I'll swap the branches. The signet drawing clamps the rounded rect's bottom to `textY + paddingTop` even though a `paddingBottom` exists. Any asymmetric padding therefore gives the wrong bottom inset, and `paddingBottom` should be used there. The clamp against `c.getHeight()` stays as it is.

`setTextSize` only stores the field. The paint still measures and draws at the old size, and `maxTextHeight`, `contentHeight` and the fits-width state stay stale. I'll update `textPaint`, recompute those derived values through the existing compute methods, then call `invalidate()` and `requestLayout()`, since the measured height changes too. Invalidating alone would redraw into the wrong bounds. I should probably check that those compute methods read `textPaint` and not some other cached value, and that nothing calls this setter before `textPaint` is initialised. Tests should pin down which bitmap each flag value picks, that the signet bottom follows `paddingBottom`, and that calling `setTextSize` changes the measured height.